The plan-answer question field doesn't compile. Its `@BindView` annotations carry no view ids, so nothing ties the fields to views in its layout. It also calls `isMultiSelectApplicable()` as a method, while from Kotlin it is reached as a property. The field should bind its title, review title, question and answer descriptions and answer list to their views, and single- versus multi-select should keep working as it does today.

In this field, each of `rvPlanAnswerItems`, `tvAnswerDescription`, `tvQuestionDescription`, `tvReviewTitle` and `tvTitle` has a bare `@BindView`. ButterKnife needs the resource id to generate a lookup. The matching `_ViewBinding` class expects to resolve `R.id.tvTitle`, `R.id.rvPlanAnswerItems` and the rest through `Utils.findRequiredViewAsType`. That lookup fails at bind time if the layout lacks an id or the view is the wrong type. So each annotation gets its matching `R.id` constant, named to match the field. I'll keep `lateinit` rather than making the fields nullable, because the binder either fills them or throws. The binder also switches from `ViewBinder` to `Utils` so the import resolves. Other screens carry the same bare annotations and get ids too.

The second problem is the multi-select check. The model probably exposes a getter, and Kotlin wants it read as `isMultiSelectApplicable`, not called as a function. It is used in two places. One is the adapter's `singleSelect` setting. The other is the click handler that clears `answers` before adding a pick in single-select mode. Both get the same fix, and the logic stays the same: a null `questionModel` still counts as single select.

A test should inflate the layout and check that binding succeeds. It should also check that in single-select mode a second pick leaves `answers` with one item, and that in multi-select mode both picks are kept.